The castle-menu test in the castle job tests does not exercise the game the way a player does. It pokes castle 9 with hand-made touch events at coordinates (1,1) and calls performClick on the menu's first button image. Its own comment admits that no real finger could reach castle 9 or its menu. The test should reach 邺城 the way a player would: drag the world map until the castle is in reach, tap it, then tap the menu's first entry. It should also confirm that the castle it tapped is really 邺城. Without this, the test can pass while the real touch path is broken.

Right now castleMenuOpensTheCheckpoint enters the world and looks up castle 9 by its tag. It then builds an ACTION_DOWN and ACTION_UP pair with SystemClock and MotionEvent and hands them straight to the castle view. The comment explains why: the map and castles take the pixel sizes of their art, which the placeholders lack, so no finger reaches castle 9. After that, the test clicks the menu's first button image with performClick. None of this goes through hit-testing or through the map's own drag handling. The test only shows that the click handlers are wired up, not that a player can actually get to them.

The world view lets you drag the map, so the honest path is to drag it first. The world opens on the role's castle, and 邺城 lies up the map from there. A finger dragging the map down by 300 pixels should bring castle 9 into reach. I'll do the drag with CityTaps.drag on the DragScaleableLayout found inside the WorldView through GameHarness.find, and then tap with h.click. I'm assuming h.click sends a real tap through the window, which I still need to check. If that holds, dispatching events by hand is no longer needed, and the SystemClock and MotionEvent imports go away. I could instead scroll the layout by code or change its offsets directly, but that skips the gesture I want covered. Reusing the drag helper from the city tests keeps the touch handling in one place.

The menu's first entry is a button image with a text label on it, castlePopMenu_tvBtnText1. The label sits on top of the image, so a real tap on the button lands on the word. I'll tap the text view and leave a note saying that the word takes the tap just as the button does. If the text view didn't pass the tap along, a player tapping the word would hit nothing, and the test should catch exactly that. The text reads in the test can use the existing text helper in place of the repeated TextView casts.

There are edge cases. If the drag distance is wrong for the screen or the layout's scale, castle 9 could still be off-screen, or a different castle could sit under the tap point. So before tapping I'll assert that castle 9's castle_tvName reads 邺城. I'll also rework the Javadoc to describe the drag, the tap and the menu button. The drag helper probably has to create real move events that DragScaleableLayout treats as a drag and not a click, and I need to confirm that.

The test should check these things in order. The dragged map puts 邺城 under castle 9's view. Tapping it opens a PopMenuView whose first entry reads 进击, because 邺城 belongs to Wei and the role is Shu. Tapping that entry opens a CheckpointView titled 邺城, and its tent is named 夏侯惇.